The Android bridge proxies for app open, rewarded, interstitial and banner ads reach each ad type on `XMediatorAds` through getter-style calls such as `getAppOpen()`. That is inconsistent with how the core SDK presents these ad types to Kotlin code, which probably exposes them as properties. It may also break the bridge build or trigger lint warnings against the current core. We want every proxy to use the core's property access. Behaviour must stay exactly the same: threading, listener handling, and the synchronous readiness and capping queries are all unchanged.

Every method in `AppOpenAdsProxy` reaches the core by calling `XMediatorAds.getAppOpen()` and then delegating. `addListener`, `load`, `show` and both `showFromAdSpace` overloads wrap that call in `runAsyncOnMainThread`. `isReady` (both overloads) and `isAdSpaceCapped` call straight through on the caller's thread. The listener is wrapped in `AppOpenAdsBackgroundListener` with `backgroundThreadExecutor`. The problem is only the accessor form. The core probably declares these ad types as Kotlin properties, so the Java-style `get` call is either unidiomatic or no longer resolves from Kotlin. I am switching each call site to `XMediatorAds.appOpen` and keeping everything else untouched.

The code hints at an alternative: cache the ad-type instance in a field on the proxy object. I won't do that. The proxy is a Kotlin `object`, so a cached value would be read when the object first initializes, which may be before the core is ready. It would also stop picking up whatever the core returns on each call. Reading the property at every call keeps the current timing exactly as it is. The existing comments stay accurate. Adding the same Unity listener twice still registers two wrappers. `isReady` can still report stale results while a queued load has not yet run.

The same rename has to land in the sibling proxies. `RewardedAdsProxy` and `InterstitialAdsProxy` move to `rewarded` and `interstitial`. In `BannerAdsProxy`, the `banner` accessor is used in `addListener`, `load`, `create`, `getView` and `isReady`. Any other file still using the old getter style needs a look too. No runtime behaviour should change, so the main check is that the bridge compiles against the core. A useful test would pin that each proxy method delegates to the matching core ad type with the same arguments. It should also confirm that readiness and capping queries still return synchronously, without going through the main-thread executor.